Several fragment classes use cryptic or misspelled local names: a parameter spelled "outSate", argument bundles called "b" or "mBundle", and "pFragment" and "prov" for a province fragment and text. This makes the code harder to read and maintain. Rename them to clear, consistent names without changing any behaviour.

In the base lifecycle fragment, onSaveViewState takes a parameter misspelled as outSate, and restoreStateFromArguments keeps the result of getArguments() in a one-letter variable b before reading the "internalSavedViewState" bundle from it. Other fragments show the same habit. IntegralFragment names its arguments mBundle, which suggests a member field when it is really a local. DaiYuyYzFragment uses pFragment and prov even though it already has a clear provinceArguments next to them. None of this is a bug, but the names hide intent and don't match each other.

I'll rename to outState, arguments, provinceFragment and province. This is only a rename: the bundle keys, null checks and control flow stay the same. The onSaveViewState parameter rename doesn't affect subclasses that override it, because parameter names aren't part of the signature. Compiling and checking that state restoration still reads the same keys should be enough to verify it.